The recordings list code makes its null checks, equality test and "property not set" failures through a helper class whose name, g.d.a.a, and single-letter methods (a, b, c, d, f) say nothing about what each call does. Anyone reading the adapter, its click and long-press listeners, the delete dialog handlers or the playback seek listener has to guess whether a line asserts non-null, compares values or throws. These calls should use clearly named, standard helpers so the intent of every check is obvious. Runtime behaviour must stay the same.

Right now RecordingsAdapter guards almost every entry point with calls into g.d.a.a. The constructor, the ViewHolder constructor, onBindViewHolder, onCreateViewHolder and findRecordingUri all pass their parameters through d along with the parameter name. The inflated view in onCreateViewHolder goes through c with a text copy of the expression. The menu button is checked with b before a click listener is attached. findRecordingUri compares the requested file name with each MediaStore title through a. When the listener field was never set, getListener calls f("listener") and then throw null. The code works, but the method names give no hint of these different roles.

Each letter is used consistently, so I can pair it with a standard helper. The pairings follow from the arguments at each call site. d always takes a parameter and its name, which makes it checkNotNullParameter. c takes a value and an expression string, so it becomes checkNotNullExpressionValue. b takes a single value just before that value is dereferenced, so it becomes checkNotNull. a takes two values in an if condition, so it becomes areEqual. f takes a field name and is followed by throw null, so it becomes throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics provides all five under those names. Swapping them in one for one keeps every check where it is.

I could instead replace the checks with plain Java, such as Objects.requireNonNull or String.equals, or drop them where a null would fail anyway on the next line. I decided against that. The exception types and messages would change for callers and tests that rely on them. String.equals would also need care with null on one side, which areEqual already handles. Removing checks would make failures show up later and further from their cause. Mapping each call straight to Intrinsics keeps the change mechanical and easy to review. It only works if the Kotlin standard library is on the classpath, and I still need to confirm that.

There are a few edge cases. In findRecordingUri, a MediaStore row can have a null title. areEqual has to treat that as no match rather than throw, and the loop must still let the last matching row win. In getListener, the throw null after the helper call stays in place. It is never reached, but Java needs it so every path of the method ends in a return or a throw. The comment saying the repository and preferences stay null until the first row is inflated is still accurate, because the order of those assignments does not change.

The same helper is used in other classes, and I want them all converted together so the unclear class is not left half-used. These are PopupMenuClickListener (item check, the Delete title comparison, dialog non-null check), PlaybackSeekListener (seek bar parameters, timer and media player checks, the uninitialized list), DeleteConfirmListener, RecordingClickListener and RecordingLongClickListener. Each of these files also needs the Intrinsics import. There are probably more call sites elsewhere in the project, so I will search for any remaining g.d.a.a references before I consider the work complete.

Tests should confirm that nothing visible has changed. Passing a null context to the RecordingsAdapter constructor should still throw. Calling getListener before a listener is set should throw an UninitializedPropertyAccessException. findRecordingUri should return the URI of the last row whose title equals the file name, return null when nothing matches, and not fail on a row with a null title. The menu test should check that tapping Delete still opens the confirmation dialog and that Play and Share still behave as before.